Code that works with a `PathSegment` refers to its three per-axis values by different names in different places. Some use limit-style names, others use first/second/third bound names. All call sites should use one consistent set of field names, so the code agrees with the class and is easier to read.

In `RangeSetting`, the segment comes from `PathSegment.acquireAt(first, first, first)`. Each of `limitX`, `limitY` and `limitZ` is compared exactly against -1.0F, and a match is replaced with `Float.POSITIVE_INFINITY` before the segment goes to `IsaacCipher.pathRequester.submit`. Elsewhere the same three values are `firstBound`, `secondBound` and `thirdBound`, so one class has names that disagree across callers. I'm settling on `x`, `y` and `z`. The values are filled per axis from the three arguments to `acquireAt`, so axis names fit better than either limit- or ordinal-style names. The fields probably keep their existing types in the class.

This is only a rename. The -1 sentinel check and the infinity substitution stay exactly as they are, on each axis independently.

Other call sites need the same update:
- `EntryKind` needs the field rename.
- `IsaacCipher` needs the field rename, `create` replaced by `acquireAt`, and `finish` replaced by `recycle2`.
- Its `Frame` accesses change from `componentRef` to `component`.

A test should pin down two things. A -1.0F on any single axis must become positive infinity. Any other value must pass through untouched.